The text-color getters for secondary, placeholder and minor text live in a `ThemeUtils` that appears under both the `util` and `app.util` packages, and theme colors are split across several helpers too. Screens such as the publish-activity row should take their colors from one shared place, so theming stays consistent and the duplicates can be retired.

Right now `PublishActivityHolder.applyTheme` mixes sources. It takes the background and divider colors from `app.util.ThemeManager` (`bgWhite`, `dividingLine`) and the title, description and end-time text colors from `util.ThemeUtils`. Other screens import `ThemeUtils` from both `util` and `app.util`, so the same getters exist twice. I am moving every content text color getter into one helper in `app.util`, named `ContentTextHelper`, and pointing callers at it. That covers secondary, placeholder, minor, tag background, input background, link blue and the keyword highlighter. Once nothing imports the `util` copy, it can go.

In this Kotlin holder I import `app.util.ThemeColors` under the alias `ThemeManager`. That way the `bgWhite` and `dividingLine` call sites stay as they are and I don't have to rename them. It needs a check that `app.util.ThemeColors` really exposes both properties with the same day and night values. Other files still import `app.util.ThemeManager`, so that class probably stays. A test should pin down that every recolored view gets the same colors as before in both day and night mode.